Reads over the serial "ethm2" link accept damaged packets silently. The trailing CRC byte is stripped but never checked, so corrupted data reaches callers as if it were valid. Resynchronisation can also miss a marker that begins right after a false start. A corrupted packet should fail the read, and the marker should be found wherever it starts.

In readData I read the CRC byte into crc, copy everything except that byte into d, and return d without comparing the two. The fix is to compute Device.CRC over d, cast it to byte, compare it with crc, and throw an IOException ("CRC error") on a mismatch. crc comes from a signed byte, so the computed value has to go through the same (byte) cast or the comparison fails for values above 127. Callers already handle IOException from readData, but I should check that nothing upstream swallows it and carries on. A test should feed one good frame and one frame with a flipped byte. The good frame should return its payload without the last byte. The bad frame should throw.

In synchronize, a byte that doesn't match synch[correct] breaks out and restarts at 'e' on the next attempt. That byte is consumed, so if it was itself an 'e', as in "eethm2", the real marker is skipped. When the mismatching byte equals synch[0], I reset correct to 0 and continue instead of breaking. I want to confirm that this continue still advances to matching synch[1] with the next byte rather than re-comparing at 'e'. The outer loop stays at 256 attempts. A test with "eethm2" followed by a frame should synchronise.